The binding classes, SignUpBinding among them, hard-code the literal 34 as the data-binding id of the viewModel variable. If the generated id table is ever renumbered, these classes silently stop accepting or notifying their view model. They should follow the project's generated id for viewModel, whatever its value.

In SignUpBinding, setViewModel sets a dirty flag and then calls notifyPropertyChanged(34). setVariable accepts a variable only when variableId equals 34, and casts it to SignUpFragment. A comment there says 34 is the id shared with setViewModel. That number is probably the current generated id for viewModel, but nothing ties it to that. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id and the fragment is never bound. Observers would also hear about the wrong property. No compile error warns of this.

The fix is to import com.selvevan.grizzly.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the generated table. A private constant would still drift, which is why I avoid it. The comment mentioning 34 becomes stale, and I should reword it. The same literal appears in RangeSeekBarBinding, GridRefreshBinding, PagerScreenBinding, MainTabsBinding2 and others. Each needs the same swap, plus the BR import where it is missing. A test should check that setVariable(BR.viewModel, fragment) returns true, that another id returns false, and that setViewModel notifies BR.viewModel.